The composable content in ComposeContentLambda6 calls several helpers whose names say nothing about their role: a callback class built for the snackbar's fade-out, a text-field function for the rename field, a surface function used for a rounded, tinted panel, and a class built from the selection manager. Anyone reading or debugging these screens has to jump into each helper to learn what it is. Give these helpers descriptive names that say what they are for, and update every caller. The app's behaviour, layout and recomposition must stay exactly as they are.

Today the snackbar block remembers a `DispatchLambda2(snackbarDataOrNull, onAddNewItem, 25)` and casts it to `Function0` as `onFadeOutFinished`. The rename field calls `TextFieldComposables.b(...)` with a long positional argument list and packed flag ints. The search panel wraps its content in `BorderedSurface.a(...)` with a rounded 20 shape and a tinted surfaceVariant colour. The selection block remembers a `w15(selectionManager, null, 23)`. None of these names helps a reader, so I am renaming them to `SnackbarFadeOutDone`, `TextFieldWithLabels`, `Surface` and `ProcessingStep`. The declarations change in their own files, so every call site, this file included, has to move with them or the build breaks.

I am renaming outright rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each thing, and callers would drift between them. The edits here only change names. Every argument stays in place: the case indices 25 and 23, the null, the remembered-value checks against `empty`, and the trailing flag ints such as 12583344, 12779520 and 3964792 for the text field, and 12607494 and 104 for the surface. Those ints encode which parameters changed or were defaulted, so getting one wrong would silently change recomposition. I have to be careful not to reorder anything.

Other callers of these helpers probably exist elsewhere in the project, so I need to search for each old name and update every use. Separately, `ContentLambdas` is gaining an eight-argument `invoke` that returns Unit. Probably some lambda slot now needs that arity, but I still need to check where it is used. For verification, the project must compile with no remaining references to the old names. A UI test should confirm three things: the snackbar's fade-out still fires the same callback, the rename field still shows its label built from `oldName`, and the search panel still renders with its rounded, tinted background.